Reaching the app's shared services is clumsy and inconsistent. Callers use getter functions such as getContainer(), getDevicePreferences(context) and getMusic(application). Some are called on the application and some take a context as an argument. Compose code ends up wrapping LocalContext.current in a call, and view models chain getApplication<Application>().getDevicePreferences(). I want these services to read like plain properties on a Context or Application, with one consistent style across the codebase. Behaviour must not change: every call site should get the same container, preferences and music objects as today.

Right now NoteViewModel gets its dependency container from application.getContainer(). It gets device preferences from getApplication<Application>().getDevicePreferences() in several places: the stylus-only flag and its toggle, the tool memory passed to keepWritingTools, and the default newSheetPaper used when a note has no stored sheet or no active canvas. Elsewhere the same preferences come from a top-level getDevicePreferences(context) function, and music comes from getMusic(application). The result is two call shapes for one concept, and the Compose files often need the awkward getDevicePreferences(LocalContext.current).

I plan to expose container, devicePreferences and music as extension properties on Context (or Application) in the mathcanvas package. Then every caller writes context.devicePreferences, application.container or application.music. I prefer this to keeping both forms or adding a CompositionLocal. A CompositionLocal would not help the view models or SheetCalculate, which hold a plain context. Extension properties cover Compose, view models and plain classes with one shape. The old getters should go away rather than linger as aliases, so the inconsistency does not come back.

In this file the change is mechanical. I swap the two imports, and each getDevicePreferences() call becomes a devicePreferences property access. The property must resolve to the same underlying object every time, not a fresh instance per read. sheetStylusOnly is a getter that is read right after toggleStylusOnly, and fingerHintState is cleared from the result. If the property built a new preferences object, the toggle and the read could diverge. The same goes for container, which is captured once into a private val. In PlayingStateCollector, music can still be null and the safe call has to stay. A comment there still mentions getMusic and should probably be updated.

Every other caller of the removed getters has to move as well. These include the settings composables, SystemChrome, the real-size calibration helpers and SheetCalculate, plus any files I have not checked yet. Since this is a rename, the compiler will flag any I miss. A test should check that two reads of devicePreferences from the same application return the same instance. It should also check that toggling stylus-only through the view model is reflected in sheetStylusOnly.